The photo card edit screen no longer builds. The shared card-edit base class now expects a differently named view-holder hook with new parameter names, and the shared bottom button bar and this screen's own layout use new view ids. The activity still refers to the old names everywhere. It needs to compile against the current base class and layouts, and behave as before: the bottom bar gets the Android V edge-to-edge bottom padding, the photo picker row keeps its card background and click handling, and text still syncs between the inline view and the floating keyboard input.

Today `PhotoCardEditActivity` overrides `getViewHolder()` and builds a `ViewHolder` with `editLayout`, `dragScrollView`, `cardChangeView`, `tvAddToDesktop` and `tvAddToMine`. It reads the bottom bar through `dataBinding.bottomAddButton.bottomButtonLayout`, `tvAddToDesktop`, `tvAddToMine` and `saveCard`. It also uses its own bindings `rootLayout`, `selectLayout`, `textShowInput` and `imageContainer`. The base class and the layouts have moved on, so none of these names resolve. The job is to follow the new names without changing behaviour.

On the base class side, I rename the override to the new hook and pass the new parameter names. `rootLayout` now takes the screen's container, `containerLayout`. `scrollView` keeps `dataBinding.scrollView`. `viewPager` takes `photoCardImageCv`. `addToLauncherButton` and `addToMineButton` take the renamed bar buttons, and `saveCard` and `bottomAddParent` keep their names. I only map existing views to the new slots. What the base class does with each slot, for example whether the `viewPager` slot really expects a pager or any card view, still needs a look. I should check that `photoCardImageCv` fits the type it declares.

The bottom bar binding is now nullable, probably because the include is not present in every layout variant, or because its binding is generated that way. I could sprinkle safe calls, but a missing button bar would then fail silently and leave a screen with no add or save buttons. `requireNotNull` fails loudly at the first access instead. That matches the intent that this layout always contains the bar. I read it once into a local `buttons` in the view-holder builder so the four button lookups share one check. The inset listener gets its own `requireNotNull` because it runs separately. If the bar ever goes missing, both places throw immediately instead of leaving a broken screen.

For this screen's own views, the renames are mechanical. `selectLayout` becomes `photoCardSelectLayout`, for both the card background with value 4 and the click listener that gates on `PreloadUtils.isAgreeFunction64()`. `textShowInput` becomes `ltiTextEdit`, and `imageContainer` becomes `clTextEdit`. The last one is consistent with the code already anchoring the input's layout params to `ViewIds.cl_text_edit`. The keyboard logic stays exactly as it is. When the IME shows, the container becomes visible and takes focus, the edit view enters edit state, copies the inline text and puts the caret at the end, then gets its margins. When the IME hides, the container is gone, and the text is copied back with the caret at 0. The setText path still writes both views.

`DorroRiaCardEditActivity` depends on the same base class and bottom bar, so it needs the same treatment. It gets the renamed override and parameters, the `requireNotNull` on the bar, and its own id renames (`quickLayout`, `editDorroRia`). Any other subclass of `BaseCardEditActivity` probably needs the same update, and I should search for remaining overrides of the old hook.

A test should open the photo card edit screen and confirm that each view-holder slot is non-null and points at the expected view, especially the add-to-launcher, add-to-mine and save buttons. On an Android V device with targetSdk 35, the bar's root should get bottom padding equal to the system bar inset. Tapping the select row should show the privacy dialog when the function is not agreed. Opening and closing the keyboard should keep the text in sync, with the caret at the end while editing and at the start after closing.